When a request fails on the main page, whether it is one of the three actions that return nothing or the user-info fetch, the loading dialog stays on screen. The dialog is only closed when the call finishes successfully, so after any network or server error the screen looks hung. The dialog should close on failure too, and whatever error handling already happens should still run.

In MainVpViewModel, four subscriptions go through RxSchedulers.schedulersTransformer() and doOnSubscribe(this), then subscribe with a ResultObserver. Each one overrides only onComplete, and that is where dismissDialog() is called. In RxJava an observable that errors calls onError and never calls onComplete. So a failed request leaves the dialog open. I want every path out of the stream to close it. The same gap probably exists in the other view models that use this pattern, so I am fixing them in the same pass.

In each observer I will override onError, call super.onError(e) first so ResultObserver's existing error handling keeps working, and then call dismissDialog(). I could instead put the dismissal in a doFinally on the chain, or change ResultObserver itself. Changing the shared observer is probably wrong, though. Some callers show their own popup on error, and I would need to check ResultObserver before moving any logic into it. A small override keeps the fix local and matches how onComplete is already written. Calling dismissDialog twice should not be possible, because onError and onComplete are exclusive. A test should force each of the four calls to fail and check that the dialog is dismissed and that the base error handling still runs.